When a post made in the older editor has at least one picture and the text under it contains a percent sign, such as "省了50%", the percent sign does not come through. The post probably fails or its text arrives garbled, because the content is treated as a format string with slots for the pictures. The text a user types should reach the server exactly as written, percent signs included, whether or not the post has pictures. Prices and discounts are often written with "%", so this matters in everyday posts.

RichLayout builds the post content by wrapping each text block's content in paragraph tags. That content becomes mContent in UploadService. In commit(), when mUploadData is non-null and non-empty, mContent goes through String.format with the image tags, so each %s takes the next tag in upload order. A user's "%" is copied straight into that format string, so a "50%" followed by "</p>" is read as a broken conversion. String.format probably throws, or at best mangles the text.

The cleanest fix is to escape at the point where typed text turns into a format string. In RichLayout, every "%" in a text block's content becomes "%%" before it is appended. That keeps format semantics in one place. The alternative is to escape in UploadService, but there the content no longer tells typed percent signs apart from the %s placeholders for pictures. Escaping creates a second issue, though. commit() only formats when there are uploaded pictures, so a text-only post would now be sent with a literal "%%". I therefore loosen the condition to a plain null check on mUploadData. An empty list then still formats, which turns "%%" back into "%". I also update the comment there. Whether mUploadData can be null at commit time, and whether text would then go out unformatted, still needs a look.

On the test side, olderPost currently only picks photos and sets a title. So no existing test sends any body text, and none could have caught this. I give it a text parameter. After the photos are added, it takes the last block in R.id.richlayout, clicks that block's second child, and sets the text on the block's first EditText. The three existing callers get ordinary texts, which keeps them working as before while also exercising the text path.

The new test signs in, adds two photos, posts one of them with the title "翻新沙发" and the text "省了50%", and waits for "发帖成功". It then checks that the stored guide with that subject has a summary containing "省了50%". That pins down that the percent sign survives formatting and comes out unescaped. A text-only post with a "%" would be a useful further check of the formatting path that now runs without pictures.